Several files import Glide classes under opaque aliases such as `c_2`, `i_2` and `n`, which makes image-loading code hard to read and search. These imports should use the real class names so every call site reads plainly, with no change in behaviour.

In ReservationDetailDialog, `com.bumptech.glide.Glide` is imported as `c_2`. The guest image is then loaded with `c_2.with(requireContext())`, followed by centerCrop, circleCrop, the ic_person error and placeholder drawables, and `into(guestImageView)`. The alias hides what the call is. Anyone grepping for `Glide.with` misses this site. In a file that also imports other things under short aliases, `c_2` is easy to confuse with something unrelated.

The fix is to drop the alias and refer to `Glide` directly. The load chain stays exactly as it is. I am not adding a wrapper or helper, because the goal is readability, not restructuring. The same aliasing pattern shows up in HouseRulesFragment, LocationTipsFragment, GuestLocationAdapter and PremoGlideModule, so those get the same treatment. `c_2` means Glide in most of those files but the GlideModule annotation in PremoGlideModule, so each one has to be mapped per file, never by a blanket rename. Before removing an alias, I need to check that the plain name does not clash with another import in that file. No behaviour changes, so a successful build and the existing image-loading screens behaving the same is enough verification.